The local music proxy thread leaks resources. Every request it handles can leave client sockets, upstream sockets and cache file streams open: the cache-hit path only closes the file, the upstream connection is opened twice, and any exception skips cleanup entirely. Over a listening session this piles up open descriptors and hung connections. Each iteration should release everything it opened, whether it succeeds, returns early or fails. The "cache" preferences are also opened world-readable, a deprecated mode the app does not need since only it reads those flags. They should be private.

The run loop in ProxyConnectionThread accepts a client socket, reads the request, and calls proxy.connectAndSend to get an upstream socket, new_socket. Then it either serves a complete cache file, or replays a partial cache and goes back upstream to fetch and forward the rest while appending to the cache through a FileOutputStream. Today socket, new_socket, fis and fos are all locals declared inside the try block, so the catch block cannot reach any of them. When something throws, whatever was open stays open until garbage collection, which on a long-lived proxy thread may be much later.

Two normal paths leak as well. On a full cache hit, the loop flushes os, closes fis and continues, so os, the upstream socket and the client socket all stay open. In the forwarding path, new_socket is overwritten by a second call to connectAndSend without the first connection being closed. That probably leaves one dangling upstream connection per request.

My plan is to hoist the four references above the try, still inside the while loop. That way each iteration starts with nulls and the catch can see exactly what this request opened. On the cache-hit branch I close os, new_socket and socket before continuing. Before reconnecting upstream I close the first new_socket. In the catch I close fis, fos, new_socket and socket quietly, and then do the existing preference reset and stop-service intent. The fos declaration becomes an assignment to the hoisted variable. I am not switching to try-with-resources or a finally block. The code reassigns new_socket mid-flow, so only the latest reference is handled at the end. The success path already closes socket near the end on its own, and a finally would double-handle that path and risk masking the catch logic that must run first.

For the helper I use a private static closeQuietly that takes an Object rather than a Closeable. It special-cases Socket, because Socket is not a Closeable on older Android API levels this app probably still targets. It swallows any exception, since a failure while closing must not stop the catch from resetting the cache flag and stopping the service. Closing something that is already closed is harmless, so I do not track close state. Null fails both instanceof checks and is skipped.

Edge cases: if accept itself throws, every reference is still null and nothing is closed. If the failure happens after the partial-cache replay opened fis, the catch closes that stream. In all three getSharedPreferences calls on "cache" I use Context.MODE_PRIVATE instead of MODE_WORLD_READABLE. The cacheKey flags are only read back by this same proxy, and the world-readable mode is deprecated. Existing values in the file should stay readable under the new mode, though it is worth a quick check on a device that already has a cache file.

A test should drive several requests through the proxy and check that the process's open descriptor and socket count stays flat. It should cover a full cache hit, a partial cache continued from upstream, and a request where the upstream connection fails mid-stream. In the failing case it should also check that the client socket is closed, the cacheKey flag ends up false and the stop intent is sent.